The purchase report's tab bar, and the table beneath it for the chosen tab, are still parked in the holding file with the other composable variants that cannot compile yet. As a result, the report screen in the working app cannot show its tabs or switch between the suppliers and products tables. The report's loaded content now builds, so this piece should build too. It should live with the other working variants and accept the same state, report, date-range and callback objects that the report's caller already passes in, so the report screen is complete.

Variant 0 of `cases` in this holding class draws a column. The column holds a `TabRowUi.TabBar` over `PurchaseReportTab.entries()`, with the selected index taken from the state's tab. Below the bar, it switches on that tab. `SUPPLIERS` renders `PurchaseReportComposablesKt.PurchaseReportTable`, `PRODUCTS` renders `ForecastReportComposables.PurchaseReportTable`, and any other value throws through `ComposeErrors.e`. The variant casts its four captured values to `PurchaseReportUiState`, `PurchaseReport`, `ReportCallbacks` and `ReportScreenActions`. Only `PurchaseReport` matches what the built code now hands over.

The cause is type mismatch, not logic. `PurchaseReportContent` now builds in `ComposeLambdaCache`. It works with `PurchaseReportUiModel`, `PurchaseReport`, `DateRangeState` and `ReportCallbacks`, and variant 1 in the built `ComposeContentLambda2` already uses that mapping. So this variant should move into `ComposeContentLambda2` as `case 0` under the same mapping, and leave this file. The state becomes `PurchaseReportUiModel`, the third value `DateRangeState`, and the fourth `ReportCallbacks`. The tab should probably come from the state's `ListingKind`, the filter from `toReportState`, and the tab content lambda from `ComposeBranchFunction` 12 in place of `ReportTabsContent` 12.

I could instead keep a copy here and add adapters for the old type names. That would split one variant across two classes and add wrapper types that nothing else needs. Moving it whole matches how variants 1, 3 and 8 were handled.

There is one catch. `ForecastReportComposables.PurchaseReportTable` throws in the built code, so the products tab fails when selected. I'll keep the call so the structure is in place, and record in the class comment that the products table still needs work. The default branch still throws for any tab it doesn't handle, so a new tab needs its own case. The skip check stays `(flags & 0x11) != 16`, which calls `skipToGroupEnd` when nothing has changed, and the column node setup is unchanged.

Beyond the move, the header comment of `ComposeContentLambda2` needs to list variant 0 and its renames, including `ComposableLambdaCache` becoming `ComposeLambdaCache`. Anything else that references the old variant-0 types in the holding file probably needs a look.

A test should check four things. A `SUPPLIERS` state renders the tab bar and the suppliers table with the state's filter and the callbacks. The selected tab index matches the position in `PurchaseReportTab.entries()`. Recomposing with unchanged inputs skips the body. Selecting products currently ends in the throw from the forecast table, and that expectation should flip once the products table is built.